Many shared helper classes have names that do not say what they do, and the tag scanner thread relies on several of them. SyncTimer is just a stopwatch, ErrorLogger reports and uploads exceptions, CharsetUtils holds unrelated media helpers, and DatabaseManager and DatabaseHelper are easy to confuse with the downloads database. This makes the code hard to navigate. The helpers should have accurate names across the whole project, and every caller, including the tag scanner, should use them. Nothing about scanning, tag reading or lyrics decoding may change.

TagScannerThread gets the things it needs from a set of helpers. In its constructor it calls ApplicationInitializer.ensureLoaded() to make sure stored options are loaded. In run() it times itself with SyncTimer. It pulls unscanned rows in batches of BATCH_SIZE into a CursorRowBuffer holding FILENAME and ID, through DatabaseManager.runWithDatabase. It casts each row to CursorRow, reports IOExceptions through ErrorLogger, and in readTags it reads an ID3v2 tag with TagFileReader and ReadOption. Lyrics in ISO-8859-1 frames go through CharsetUtils.decodeCharset. None of this is broken. The problem is that the names mislead. ApplicationInitializer really just ensures options are loaded. CharsetUtils also supplies playlist titles and top-rated lists. "DatabaseHelper" is currently the downloads SQLite helper, which sits awkwardly next to the general DatabaseManager runner.

I want one project-wide rename, not local aliases or wrapper classes. Wrappers would leave two names for the same thing, and that confusion is exactly what I am trying to remove. The new names are OptionsStore, Stopwatch, CursorRowSet with RowValues, ExceptionReporter, DatabaseHelper for the runWithDatabase entry point, MediaUtils2, AbstractId3v2Tag, Id3FileReader and LoadMode. In this file every use is a direct substitution. The casts on lookupTable.rows.get(i) change type name only, and getValue keeps the same column keys.

Ordering needs care. DatabaseHelper is being reused for a different class, so the downloads helper has to move to DownloadsDbHelper at the same time. If it doesn't, the two classes clash or callers silently bind to the wrong one. The download storage code also moves from DownloadStatus and NotificationHelper to DownloadsUpdater and DownloadQueueSize. AndroidUtils becomes AppConstants, AppInitializer becomes AppUtils, and ToastHelper becomes ToastDialogs. Every caller of each renamed class has to move together, including PlaylistManager and StorageUtils. A project-wide search for the old identifiers should come back empty before I build. I also need to check that no reflection or string-based lookups refer to the old class names, because the compiler will not catch those.

The behaviour that must survive includes the short-circuit in readTags: a path starting with "content://" leaves the tag null instead of opening a file. The reader must still be built with the LOAD_WITHOUT_HEAVY_DATA mode, so large artwork is not loaded. Lyrics decoding must still apply only when the frame encoding equals TextEncoding.ISO8859_1, and a missing frame must still give an empty string. The batch loop must still stop on isInterrupted(), a null row must still leave the id at 0, and timer.logFinished() must still run after the loop.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that I would pin down behaviour around this file. readTags on a content:// track should yield no tag and an empty composer. readTags on a real file should return the same fields as before. An ISO-8859-1 lyrics frame should be charset-decoded, while frames in other encodings should pass through untouched. A scan over more rows than BATCH_SIZE should process every row and stop promptly when the thread is interrupted.